The overlay-permission and window-type code in CommonDialog refers to the same platform version fields in two styles. Some references use the fully qualified android.os.Build and others use the short Build name. This mix makes the version checks harder to read and maintain. All of these references should use one consistent style, and runtime behaviour must not change.

In the overlay permission branch and in setOverlayWindowType, the code reads the SDK level and version codes sometimes as android.os.Build and sometimes as Build. For example, the KITKAT comparison already uses the short Build form right next to fully qualified references to O and SDK_INT. The short form only compiles if Build resolves to android.os.Build, which the file probably already imports. I still need to confirm that import, and confirm there is no other class named Build in scope that it could clash with.

I'm making every reference use the short name rather than going the other way. The unqualified form is already in use in these methods, and it is less noisy. The M and O thresholds, the canDrawOverlays check, the Toast and the window type assignment all stay exactly as they are. This is purely a naming cleanup. No test should need to change, but the existing ones should still compile and pass. Any checks that depend on API level should behave the same on both sides of the M and O boundaries.